The analytics report serializer for SalesStats does not build against kotlinx.serialization. It implements and calls types and methods that are not part of the library's API: KSerializer2, StructureEncoder, ObjectEquality and a one-argument shouldEncodeElementDefault. Because the default checks never say which element they are about, a format cannot decide per field whether a default value is written. I want this serializer to compile against the real library and to behave like a plugin-generated serializer, so that SalesStats encodes and decodes correctly and consistently with the neighbouring serializers in this package.

Right now AnalyticsReportSerializer implements KSerializer2<SalesStats> and carries a @Serializable3 annotation. In serialize it opens a StructureEncoder and walks eleven elements, index 0 (period) through index 10 (topCustomersByMaxCheck). Each element is written with encodeNullableSerializableElement only when shouldEncodeElementDefault(descriptor) is true or when the value differs from its default. For period the default is a fresh ReportPeriod, for kpi it is a fresh SalesStatsKpi, and for every list it is the shared EmptyList.INSTANCE, compared through ObjectEquality.areEqual. typeParametersSerializers forwards to KSerializer2.super.

None of those names exist in kotlinx.serialization, and the default query is missing an argument. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. With only the descriptor, the encoder cannot answer for a specific field, so every element gets the same answer. That is the real behavioural gap behind the compile failure. The serializers next to this one (ListBlockSerializer, IntegrationStateSerializer, ReservationDetailsSerializer) are moving to the same real API, so this file should follow the same pattern.

The plan is to implement GeneratedSerializer<SalesStats>, because this class already has the shape of a plugin-generated serializer, including typeParametersSerializers and the shared SalesStats.childSerializers lazy table. I will mark the class with kotlin.Deprecated at level HIDDEN, matching the sibling files, and drop @Serializable3. StructureEncoder becomes CompositeEncoder. ObjectEquality.areEqual becomes Intrinsics.areEqual, which keeps the null-tolerant equals semantics the default comparisons rely on. Each shouldEncodeElementDefault call gets the same index that its encodeNullableSerializableElement call uses. I will also add the imports this needs: Lazy, EmptyList, Intrinsics and the kotlinx.serialization types. I could write a hand-rolled KSerializer instead, but that would diverge from the other files and lose the generated-serializer hooks.

The index pairing is the subtle part. The list block currently caches one query in encodeDefaults and uses it for index 2 only. After the change that cached value is index 2's answer, and indices 3 through 10 each query with their own number. I have to make sure no check is paired with the wrong slot, since a mismatch would silently drop or emit the wrong field. The default comparisons themselves stay as they are. Period and kpi still compare against newly constructed instances, so they still depend on those classes' equals. The lists still compare against the shared EmptyList.

Other parts of this file probably use the same unresolved names and still need a look. That includes the static descriptor setup, where the siblings rename the registration call to addElement, and the deserialize path. I should also check that childSerializers entries 2 through 10 line up with the registered element order.

A test should round-trip a fully populated SalesStats, and also one made entirely of defaults, under a format with encodeDefaults off and again with it on. With it off, the default fields should be absent from the output. With it on, all eleven should be present. Decoding either output should give an equal object. It is also worth having a case with one non-default list, such as topCustomers, and checking that only that field appears when defaults are off.